When a block item, or any other message that contains nested messages, is parsed with unknown-field retention turned on or with a custom size limit, those settings apply only at the top level. Each nested message, such as a block header, event header, transaction result or block proof, is parsed without them, so unknown fields inside nested messages are lost and the caller's size limit is not enforced below the first level. Parsing should apply the caller's choices on unknown fields and maximum size consistently at every nesting depth, so that round-tripping and size limits behave the same wherever a field sits.

In the codec for BlockItem, every one-of branch that holds a nested message reads a length prefix. It checks that the nested region fits inside the current limit, narrows the input limit to that region, and calls the nested type's PROTOBUF.parse with the input, strictMode and maxDepth - 1. Afterwards it checks that the position landed exactly on the end of the region, and the finally block restores the old limit. The depth handling is correct: each level decrements maxDepth, and the guard at the top of parse stops runaway nesting. Two other settings are in scope in the enclosing parse, though, parseUnknownFields and maxSize, and they are simply not forwarded.

That omission is the cause of the problem. The three-argument overload can only pick its own values for those two settings, probably whatever defaults the codec interface defines. So a caller who asks to keep unknown fields gets them on the outer BlockItem but not inside BlockHeader, EventHeader, RoundHeader, TransactionResult, TransactionOutput, StateChanges, FilteredItemHash, BlockProof, RecordFileItem or TraceData. A caller who sets a non-default maxSize likewise sees it honoured at the top but not in the nested parses. The behaviour depends on how deep a field sits, which is not what a caller would expect.

The fix is to call the full overload in each branch and pass parseUnknownFields, maxDepth - 1 and maxSize straight through. I considered shrinking maxSize to the nested message length at each level, since the code already knows msgSize. But the narrowed input limit already bounds how much the nested parse can read, and maxSize is the caller's policy knob. Passing it unchanged keeps one consistent meaning for it across levels. Changing the three-argument overload itself is not an option, because it has no way to see the outer call's settings. The call site is the only place that has them.

The same pattern appears in many other codecs that delegate to a nested message's PROTOBUF.parse. Among them are TokenUnitBalance, FeeExemptKeyList, FixedCustomFeeList, EthereumTransactionBody, GetBySolidityIDQuery, SidecarMetadata, StateProof, TokenPauseTransactionBody, SignatureObject, EvmTransactionLog, NftID and CRSState. They all need the identical edit, or the settings will still be dropped one level further down. I will still need to search for any remaining three-argument nested calls, including inside repeated-field and map-entry loops, so no path is missed. The surrounding limit narrowing, the underflow and overflow checks and the limit restore in finally stay as they are. Only the argument list changes.

Edge cases to think through start with strictMode. It is already forwarded, so the combination of strict mode with unknown-field retention should now behave the same at every depth. This is worth confirming against how parse treats unknown fields when both are on. The depth decrement must stay at maxDepth - 1 in the longer call, so that self-referencing input is still cut off. I also need to check that the full overload's parameter order is exactly input, strictMode, parseUnknownFields, maxDepth, maxSize, because a swapped int and boolean would not compile. A swapped pair of ints would compile silently.

A test should build a BlockItem whose nested BlockHeader, or another nested message, carries an unknown field. It should parse with parseUnknownFields enabled and assert that the nested object keeps that field and writes it back out unchanged. With retention disabled, the same input should come back without it. A second test should set a small maxSize that the outer message satisfies but a nested field exceeds, and assert that parsing fails. A third should confirm that deep nesting still trips the depth guard.